The RoomRecordBean_ entity info refers to its id getter through an unclear type name instead of the library's own IdGetter type. That makes it hard to read and ties it to a name nothing else should rely on. It should declare and implement the standard io.objectbox IdGetter, matching the other entity info classes.

RoomRecordBean_ implements EntityInfo<RoomRecordBean>. Its getIdGetter() returns __ID_GETTER typed as O000OO.O0000O0o.O0000OOo.O0000Oo0_2<RoomRecordBean>, and the nested RoomRecordBeanIdGetter implements that same interface. What that name refers to is unclear. EntityInfo's contract expects io.objectbox.internal.IdGetter, so the override reads as a mismatch, and anyone maintaining it has to guess what the type is. I want both spots to name io.objectbox.internal.IdGetter<RoomRecordBean> directly. I'll use the fully qualified name rather than adding an import, because that is how the sibling entity infos (MusicBean_, ShopConfigBean_, TrendBlockBean_ and others) are being written.

The getId body and the __ID_GETTER field stay as they are. I should check that __ID_GETTER's declared type is compatible with the new return type. I also need to search for any leftover references to the old interface name. A compile check is the main test. Beyond that, a test should confirm that getIdGetter() returns a working getter that reads the entity's id.